DefaultDevice misbehaves under concurrent use. Driver callbacks, the periodic dispatch loop, and listener registration all run on different threads. The result is lost or doubled decrements of the processing and pending counters, and concurrent-modification failures when listeners are added while notifications are being delivered. A single driver whose message callback throws can also stop the remaining drivers in the same round from being called. The check for stored descriptions fails if message zero has not been loaded yet. The device should stay consistent under concurrency, keep notifying every driver and listener, and cope with a missing message zero.

Several threads touch shared state in this class. The periodic task walks the `drivers` map. For each driver whose `pendingMessage` is set, whose responsiveness interval has passed and whose `isProcessing` is below `MAX_PROCESSING`, it clears the flag, increments `isProcessing`, bumps `pendingQueryDrivers` or `pendingUpdateDrivers`, and queues the driver for a callback. The completion path runs on whatever thread the driver uses to report back. It decrements `status.isProcessing` and one of the pending counters, with no coordination with the loop. These are plain read-modify-write operations on int fields. Interleaving them can lose an update, so a counter can sit above zero, or a driver can stay marked busy.

The smallest coherent fix is to guard both sides with the same monitor. I'll lock on `this.drivers`, because the dispatch loop already iterates that map, and holding it during iteration also protects the entry walk. In the completion path the decrement block goes inside `synchronized (this.drivers)`, and in the dispatch loop the whole scan does too. The callbacks themselves run after the lock is released, from the collected `pendingDrivers` list. That matters: a driver may call back into the device synchronously, which would land in the completion path. Invoking callbacks outside the lock avoids holding it across foreign code. I considered switching to atomic counters. But `pendingQueryDrivers = 1` together with the per-status fields forms one compound check-and-update, so a lock is simpler and clearly correct. The `drivers.get(handler)` lookup stays outside the lock. Locking it may also be needed, depending on the map type, and that still needs a look.

In the same loop, one driver's `messageCallback` throwing currently aborts the for loop, so later drivers in that round are skipped. I'll catch `Exception` per callback and report it through `Notification.report` at `Severity.WARNING`, including the message and the driver class. The remaining drivers still get called and the scheduled task doesn't die.

Listeners are the second problem. `addDeviceStateListener` does a contains-then-add, and notification runs `this.listeners.forEach` on the shared executor. A concurrent add can therefore produce duplicates or a ConcurrentModificationException, depending on the list type. I'll synchronize the add on `this`. In both notification paths, the loaded-notification and `notifyErrorState`, I'll copy the list into an `ArrayList` under the same lock and iterate the snapshot outside it, so listener code never runs while the device monitor is held. A copy-on-write list would also work. But the field's type may be relied on elsewhere, so a snapshot leaves it alone. Any remove method should take the same lock, which I still need to check.

The records-exist check calls `this.messages.get(0).getDescription()` directly and throws NullPointerException when message zero is absent. I'll read the message first and treat a null one as a null description. The existing `desc != null` guard then falls through to the "not found" branch.

Tests should cover the following. Many threads completing callbacks while the loop dispatches must leave `isProcessing` and both pending counters at zero afterward. Adding listeners during an in-flight notification must raise no exception and produce no duplicates. A driver that throws in `messageCallback` must not prevent a second driver from being called in the same round. The records-exist check must return false rather than throw when message zero isn't loaded.